The work-start and work-end time dialogs in settings ("设置上班时间" and "设置下班时间") use the combined date-and-time selection layout, although only a time of day is needed. Each should show a layout that offers just time picking. The weekday selection dialog's positive-button handler also has to match the visibility its dialog builder base class now expects, or the settings screen won't compile.

Both time dialogs build a builder (`simple` for start, `end` for finish) with a title, OK/cancel actions and `contentView(R.layout.dialog_select_datetime)`, then show it through `DialogFragment.newInstance` under the "DATETIME_FRAGMENT" tag. That layout holds date selection too, which makes no sense for a daily work hour. I'll point both at a time-only layout, `R.layout.dialog_time_picker`, which exists or is being added with this work. The view lookups in each builder's bind/positive callbacks probably still search by ID, so I need to check that the IDs they use are present in the new layout, or the callbacks will hit null views. I'm keeping the builders and tags as they are and changing only the content layout.

The weekday dialog overrides `onPositiveActionClicked(DialogFragment)` as `protected`. The builder base class now declares it public, and Java forbids narrowing visibility on an override, so I widen it to `public`. Its body, which sorts `mSelectedIndices` so the label and time_details run Sunday to Saturday, stays as is. Other overrides of this method elsewhere in the project probably need the same change. A test should confirm that both dialogs inflate the time-only layout, that confirming stores the picked hour and minute, and that weekday selection still comes out in sorted order.